The full-screen player crashes in several ordinary situations. If the music service is not bound, tapping the album art or pressing pause, play or shuffle dereferences it. If the screen opens with no row selected, with the service at no current track (for example after its playlist is emptied), or with no song list at all, it indexes past the list or into a null one. Editing a track whose file has gone missing also fails. The screen should open and stay usable in all these cases. Controls should do nothing, sharing should start nothing, the equalizer should still open, and a failed edit should show a message.

In the fragment behind the player, syncPlayback bails out only when MusicApplication.musicService is null, then calls songs.size(). With no list passed in, songs is null and that throws. The bounds check is only songs.size() > getCurrentIndex(), so an index of -1 passes and songs.get(-1) throws. The gesture listener's onSingleTap calls musicService.isPlaying() with no null check. The favorite lookup reads songs.get(currentPosition) straight from the intent's index, so a position of -1 or a missing list breaks it before syncPlayback runs. Each startAlbumRotation call also starts another infinite ValueAnimator and never stops the old ones, so they pile up on every sync.

I want to guard each place that reads the service or the list rather than clamp the index or insist the service always exists. The existing comment says that when the index is out of range the views keep the previous track's text and art, and I keep that: the check becomes index >= 0 and below the size, and syncPlayback also returns when songs is null. onSingleTap returns early without a service. The favorite lookup needs the same guard. For the animator I keep a reference and cancel it before starting the next. Restarting the scroll on every sync is fine as long as only one animator runs. I still need to check the pause, play and shuffle click handlers for null-service dereferences, and the share and edit menu handlers. Sharing with no current song should start nothing. Editing a track whose file cannot be read should toast instead of throwing.

Edge cases: a service whose playlist is emptied and then stepped back with playPrevious sits at -1; an intent with current_position -1; an activity started with no extras at all. In that last case the play button should stay hidden, since nothing can play.

The tests should pin each of these down. With the service set to null, a zero-distance drag on the art (which probably counts as a single tap) and clicks on pause, play and shuffle must leave the real service still playing at index 0, and the equalizer menu item must still launch EqualizerActivity. Building the activity with a -1 position, and again after emptying the service playlist, must not crash. A bare activity must show btnPlay as GONE and start nothing from share. In the existing menu test, deleting Music/Alpha/One.wav and choosing edit again must produce the error toast.